The tap handler on the live-message stock card still calls NewsRouter.logEventWithExtra with the old named parameters. That routing API has been reworked, so the call no longer fits it. It needs to move to the current parameter set, so the card compiles again and taps keep logging the same event data.

Today, after setStockInfo, a tap on the card calls NewsRouter.logEventWithExtra with named arguments. These include serviceLazy = RouterServices.providerLazy, application, bigCategory, subCategory, artName, stockNum, fromModule, styleValue, ownCode, isToComment, operation and fundCode. Taps before the first setStockInfo still do nothing because stockInfo is null, and I keep that. Other callers around the project are moving off providerLazy, routerService() and the trackMap/map keywords onto RouterServices.provider and an extras parameter. The signature here has probably been renamed the same way, which is why these named arguments no longer line up.

I map each value across unchanged. application becomes context with AppInfo.application. bigCategory and subCategory become type and id, both "". artName becomes key with stockName. stockNum becomes record with 1. fromModule becomes value with "other". styleValue becomes extra with stockName + panel. The null and false values go to num, isInit, extras and prefix. The service argument goes away entirely. I keep named arguments rather than positional ones, so that a wrong order shows up at compile time. I still need to check the new logEventWithExtra definition to make sure each mapping matches its meaning. A test should confirm that a tap passes the same values and that nothing happens while stockInfo is null.